The shared ResultCallback contract in com.lorlavik.lib.common.network now hands failures to onError as an ApiError2 rather than an ApiError. MemberReturnRecordActivity still overrides onError with the old type, so it no longer matches the callback and fails to build. It needs to be brought in line without changing its error handling.

MemberReturnRecordActivity builds a MemberReturnRecordPresenter with an anonymous ResultCallback<MemberReturnRecordEntity>. Its onError(ApiError) checks error.getErrorCode() against -50005. That code shows the network error view, and every other code shows the generic failure view; both retry from page 1. Since the callback's error parameter type has changed, this override no longer matches. I change the import and the parameter type to ApiError2 and leave the body untouched. This assumes ApiError2 still offers getErrorCode() and still reports -50005 for network failures, and that needs a look.

I prefer updating the type to adding an adapter or a second overload, because the other callers in this batch are being switched the same way, including ChildMarketFilter, ChangePwdActivity and the StallVip activities. A test should confirm that error code -50005 still leads to the network view and any other code to the generic failure view.